The mining HUD has two problems. Its countdown assumes the player can harvest the block, so it shows far too little time when the wrong tool is in hand. Its configured colours are drawn without an alpha channel, so the text can come out invisible. Both indicators should show the real break time and always render visibly.

Right now the total break time is worked out as 30 * hardness / breakSpeed, no matter whether the player can harvest the block. Blocks that need a correct tool take much longer without it, so the number of seconds left comes out too low. I'll ask the player entity through `method_7305(blockState)` whether it can harvest the state, and use a multiplier of 100 when it can't. This way the existing breakSpeed calculation stays as it is.

The colours from `MinemeterConfig` are plain RGB values with no alpha byte, so the text drawn by `method_25303` can be fully transparent. I'll OR `0xFF000000` into both colours when drawing, rather than requiring users to write alpha into their config. The config's comment about defaults matching the settings screen looks stale, so I'll drop it.

The test should expect `ffaaaaff` and `ffffffff` in the render output. It should also swap in a `class_746` whose harvest check fails and confirm the countdown rises to 6.0s, up from 1.8s.